When the game comes back from a pause, it shows its paused state, and only a screen touch dismisses it and restarts the music. On a device with a D-pad or keyboard, pressing a key leaves the game stuck on "paused". A key press should resume the game and its music the same way a tap does.

Today, after host.pause() and host.resume(), Windows.pause stays true and the music player sits at "stopped" until a tap arrives. The touch path then clears the flag and restarts playback. The key path probably never reaches that resume logic. It likely sends key events straight to game controls, or drops them while paused. I want the key handler to go through the same unpause step as touch. I don't want a second copy of the flag reset and player restart, because a copy could drift out of step with the touch path.

The test should pin down both paths in one run. First a tap after resume clears Windows.pause and the player shows "[2:playing]". Then a second pause/resume cycle shows that KEYCODE_DPAD_RIGHT alone also clears the pause and restarts the music. I rename the test to say "touch or key". I still need to check that the key used to resume does not also reach the game as a move.